The Dagger factory for the DispatchersProvider in the modules package implements the opaque type `d_2` and runs its result through `g_2.d`. It should use the standard Dagger factory type and non-null check, so readers can follow it and it matches the other module factories.

Right now `AppModules_Companion_ProvideDispatchersProviderFactory` implements `J5.d_2`, and it wraps `AppModules.Companion.provideDispatchersProvider()` in `J5.g_2.d` before casting to `DispatchersProvider`. The names are unclear. From how they are used, `d_2` is probably the factory contract that carries `get()`, and `g_2.d` is probably the not-null check on what the provides method returns. The sibling factories for Gson, FirebaseAuth, ObjectMapper and the context-backed ones are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow. I prefer that over a local wrapper or renaming the J5 types, because those would still hide what the code does.

This factory takes no constructor dependencies, so I only change the two imports, the `implements` clause and the call in `provideDispatchersProvider`. The get() delegation and the lazy `InstanceHolder` comment stay as they are. I still need to confirm that nothing else casts this factory to `d_2`. A test should check two things: that `get()` returns the module's instance, and that a null from the module fails in `checkNotNullFromProvides`.